Loading a Spring bean factory from a config jar or an input stream leaks resources whenever something goes wrong. The jar file is never closed. The temporary copy of the descriptor stays on disk if building the factory fails. A failed temp-file write leaves its streams open and a partial file behind, and then the callers crash with a null pointer instead of returning null. On long-running hosts this builds up open handles and stray files in the log client work folder. Every path, successful or not, should release what it opened and clean up its temporary files, and the loaders should return null when the copy fails.

Right now getXmlBeanFactory opens a JarFile on the given path and never closes it. That holds on every path: the normal return of the factory, the early return of null when modelDescriptor.xml is missing, and the IOException branch that logs LOGCLIENT_READ_DATA_FROM_FILE_ERROR. The descriptor entry is copied to a temp file by getCleanFile. That file is deleted only after the XmlBeanFactory constructor returns, so if the constructor throws, the file stays in the work folder.

getCleanFile has matching problems. It opens a FileOutputStream on the temp file and wraps the input in a BufferedReader. When the copy fails, it logs LOGCLIENT_WRITE_FILE_ERROR and returns null without closing either stream, and the half-written file stays on disk. Both callers then call temp.getAbsolutePath() straight away. A failed copy therefore turns into a NullPointerException rather than the null result the methods are documented to give. getXmlBreanFactoryFromInputStream has one more leak: its failure branch logs the error and returns null but leaves the temp file behind.

I'll fix each method where it opens things, not in the callers. In getXmlBeanFactory I'll declare the JarFile before the try block and close it in a finally, ignoring any exception from close. That one place then covers the missing-entry return, the success return and the IOException branch. Closing the jar at the end should not hurt the entry stream, because getCleanFile reads it fully before the factory is built. Try-with-resources would be tidier, but this code probably targets an older Java level. Explicit finally blocks match the style already here and do not depend on that.

Around the factory construction I'll wrap only the constructor in its own try/finally, with the delete and its LOGCLIENT_UNABLE_TO_DELETE_FILE_WARN inside the finally. That way the temp file goes away whether construction succeeds or throws, and a failed delete still only warns. Both callers get a null check on getCleanFile's result and return null right away. In the input-stream variant the failure branch will also delete the temp file before returning null. What that method does with the temp file on success still needs a look; I won't change it.

In getCleanFile I'll declare out and reader before the try block so the error branch can see them. That branch closes the output stream if it was opened and then deletes the file named by tempFileName. I tie the delete to out being non-null, so nothing is removed unless this call actually started writing it. Then it closes the reader if it exists. Close failures are swallowed, since the method is already reporting an error and returning null. The normal path, with its CRLF rewriting and default charset, stays as it is.

Tests should check these behaviours. A jar without modelDescriptor.xml returns null and leaves the jar closed; on Windows, deleting the jar afterwards should work. A descriptor that makes XmlBeanFactory throw leaves no file in the work folder. A stream that throws partway through reading makes getCleanFile return null with no partial file left, and both public loaders return null instead of throwing a NullPointerException.